ValidatePwdActivity reads its validation-type extra using a hard-coded string literal. The senders of that intent may spell the key differently, and a mismatch fails silently. The key should be defined once and shared by senders and the receiver, so they cannot drift apart.

Right now ValidatePwdActivity pulls mValidateType out of the launching intent with getStringExtra and the literal "validate_pwd_type". Whatever code starts this activity has to repeat that exact string. A typo on either side produces no error, only a null mValidateType. The same pattern of scattered literals appears in other places: shared-preference file names, preference keys, and the exit-login broadcast action. So I'm pulling these into the app's Constants class and reading this one through Constants.VALIDATE_PWD_TYPE. I'm using a shared constant rather than a per-activity static because the key is part of a contract between classes, not private to this screen.

The constant's value has to stay "validate_pwd_type" so existing callers keep working. The callers that put this extra probably need to switch to the constant as well, and I still need to find them. The null check on the intent stays as it is. A test should launch the activity with the extra set through the constant and confirm mValidateType picks it up.